SdkProductCK stores varianceConfirmation as a String, but the value is a numeric flag, not text. Callers compare strings or parse the field, and a mismatched type can break deserialization or comparisons. It should be an integer flag, and null should remain possible when the value is absent.

Today SdkProductCK declares varianceConfirmation as a String, with a matching String getter and setter. The field holds a numeric confirmation flag, so the String type does not fit the data. Other fields in this model already use numeric types, such as BigDecimal for updateStock and long for syncUid. The same sweep is retyping fields in sibling models, NeedAllocationOrderItem and UnbindDevice, to their real types. I am using the boxed Integer, not a primitive int, so a missing value still reads as null. That matches how the nullable flags elsewhere are typed, for example in PassProduct and CustomerPointRule.

Changing the getter and setter signatures will break callers that pass or compare strings. I still need to find each use of getVarianceConfirmation and setVarianceConfirmation, and any cursor or JSON mapping that fills this field, and update them. Null handling matters at each call site because unboxing a null Integer throws. A test should confirm that a numeric value deserializes into the Integer and that a missing value stays null.